When the automatic product load fills a showcase product group, it builds its cached entries with the wrong model. They should be the same kind of item a showcase group holds, with each loaded product's id stored in the group item's Shopify id field. Otherwise the loaded products will not line up with the group's own items.

In AutomaticProductsTask, each CatalogItem in newProducts becomes an app.model.ProductReference and goes into cacheResult. Its id joins the owner id, the product id and the current millis, the product id sits in productId, and type is set to "PRODUCT". The showcase group's items, though, are ShowcaseItem objects: groups start with placeholder items of type "PRODUCT" and no shopifyId, and the automatic load is meant to replace them with one item per loaded product. So the cached entries should be ShowcaseItem, with the product id written to shopifyId. I keep the id scheme and the type as they are. Because the id includes the current millis, repeated loads of one product still get distinct primary keys.

Other files also move away from getProductId to getIdIfValid, so I want to check that whatever reads cacheResult expects ShowcaseItem. A test should confirm that every loaded product yields a ShowcaseItem of type "PRODUCT" whose shopifyId matches item.getIdIfValid().